On an unpaid game, starting a regular stage sometimes never shows the full-game purchase prompt. Whether it appears depends on which thread wins: when the stage loader gets there first, the stage screen replaces the prompt. The prompt should appear every time an unpaid stage starts, whatever the thread timing, so the offer is never silently skipped.

Right now loadStage, which runs on the scene's loader thread, calls ScreenManager.setScreen with a new SmsPurchaseScreen(gameScene, 2) whenever phoenixValues[1] is below 4, then goes on loading. The caller that builds the GameScene probably installs the scene right after constructing it. If the loader reaches its setScreen before that, the caller's setScreen(scene) lands second and the prompt is replaced and lost. Making the two threads agree on an order would mean touching every place that creates a scene. Instead, the loader will only record the request in a field on the scene, and the scene's own update() will open the prompt. update() runs once the scene is the current screen, so the prompt always comes after the scene and cannot be overwritten.

The field is written on the loader thread and read on the game thread, so it has to be volatile. update() clears it before calling setScreen, so the prompt opens only once. The check sits at the top of update(), ahead of the loading and showMenu guards, so the prompt appears even while loading is still in progress, and loading still goes on regardless. A test should cover the bad ordering. It builds an unpaid scene, waits until loading is false, and only then installs the scene. After a short wait the current screen must be an SmsPurchaseScreen of type 2 whose owner is that scene.